In DeferredTaskRunnable, the BrowserPanel field and constructor parameter are named "type". That is misleading, because it holds the browser pane whose tab gets updated, not a kind or category. It should carry a name that says it is a pane, so readers stop misreading how the deferred update works.

DeferredTaskRunnable keeps an index, a BrowserPanel, a source and a target FileEntry, and a TaskProcessor. In run() it calls handler.updateTab(target, source, type, index). The BrowserPanel is stored as "type", which reads like an enum or a mode flag. It is really the panel instance passed through to updateTab. I'm renaming the field and the constructor parameter to "pane" and updating the assignment and the run() call to match. Behaviour stays the same: the same object goes to updateTab in the same argument position.

I'm not touching the argument order of updateTab, which is target before source, or the index handling. Changing those would be a behaviour change, not a naming fix. The class and its constructor are package-private, and callers pass the panel by position, so they probably need no edits. A quick compile will confirm that. No new test is needed, though an existing test that the right panel reaches updateTab would still cover this.